Code that needs "the locale the app shows its text in" has no shared place to ask. The locale package works it out on its own from a Context's configuration. I want one common helper, usable with or without a Context, so every caller resolves the display locale the same way.

Today `Context.getAppLocale()` in the locale package reads the first entry of `ConfigurationCompat.getLocales(resources.configuration)` and falls back to `Locale.getDefault()` when that entry is null. That logic lives only there. Other callers probably either copy it or just use `Locale.getDefault()`, so the answer can drift between them. I'll put two helpers in this shared support file next to `getAppVersionName`. One is a plain `getDisplayLocale()` returning the process default, for code without a Context. The other is a `Context.getDisplayLocale()` extension that keeps the existing configuration-first rule and its null fallback unchanged.

Then `getAppLocale()` just delegates to the extension and imports it from `app.support.work`, which drops its own `ConfigurationCompat` import. The two helpers share a name, so the Context-free one only answers with the default locale, which can differ from the configuration's. I need to keep that distinction clear in the KDoc. A test should check that the extension returns the configuration's first locale, and that `getAppLocale()` returns exactly what the extension returns.